Some command-line option settings are awkward or wrong today. The dynamic-statement-cache predefined value is only accepted when typed as its internal constant name, INPUT_SQL_DYNAMIC_STATEMENT_CACHE. Users should be able to type dynamicStatementCache, with case still ignored. The separate inputSqlType option, whose only allowed value is that one, should no longer be offered as an option. The outputPureQueryXml entry also needs its settings for the "P" mode corrected. All other predefined values must keep being accepted exactly as they are today.

In PossibleArgs, each PredefinedOptionValues constant reports its user-facing text through getOptionValue(), and that method just returns name(). So a user has to type the Java constant name. For most values that is acceptable, such as SHORT, LONG or PACKAGES. For INPUT_SQL_DYNAMIC_STATEMENT_CACHE it is clumsy, and it leaks the enum's internal naming into the command line. The comment on getOptionValue says case is ignored when the value is read, so only the spelling matters, not the capitalisation.

Renaming the constant would change every Java reference to it. Special-casing it inside getOptionValue would be a hack. Instead I'll give the enum a private final optionValue_ field with two constructors. The no-argument constructor sets the field to name(), so every other constant behaves as before. The String constructor lets INPUT_SQL_DYNAMIC_STATEMENT_CACHE declare "dynamicStatementCache". getOptionValue then returns the field. I need to check how toString and any lookup-by-text code are written. If they parse with valueOf or compare against name(), the new text won't match, and they must go through getOptionValue.

The INPUT_SQL_TYPE entry is the only option that lists INPUT_SQL_DYNAMIC_STATEMENT_CACHE as a predefined value, and it goes away. I still need to look for every use of PossibleArgs.INPUT_SQL_TYPE and see how the dynamic-statement-cache input is chosen once it is gone. That includes help or usage text and any checks that demanded the option. DSC_FILTER still describes "dynamicStatementCacheFilter", and that stays as is. The predefined constant itself stays because other code may still refer to it.

For OUTPUT_PUREQUERY_XML, the fifth constructor argument changes from empty to "P". The third already contains "MP" and the fourth "M". Which column this is, and what putting "P" there means for validation, still needs a look at the constructor before I trust it.

Tests should pin down several things. getOptionValue returns "dynamicStatementCache" for the changed constant and name() for every other constant. Parsing accepts "dynamicStatementCache" in any case. The old constant-name text is no longer accepted, unless some code deliberately still allows it. The adjusted outputPureQueryXml setting is checked under the "P" mode, whatever that column turns out to control.